When the stub server's shutdown throws during a test's teardown, the rest of the cleanup never runs. Koin stays started, the host property stays set, and Globals keeps a signed-in user, so later tests fail for unrelated reasons. Teardown should always leave a clean slate.

In stopServer the controllers are already torn down one by one, each wrapped in runCatching. After that, server.shutdown() runs as a plain statement, followed by clearing the "aupt.host" system property, stopKoin, and resetting Globals (token, userType, userInfo, webViewToken, webViewSid). If shutdown throws, everything after it is skipped. The next test's Application then starts Koin while Koin is still running, and it starts with a stale signed-in identity. The result is a cascade of confusing failures far from the real cause.

My fix is to wrap shutdown in try/finally and put the remaining resets in the finally block. I could wrap shutdown in runCatching the way the controllers are handled. I prefer try/finally because the shutdown exception still surfaces and fails the test that caused it instead of being swallowed. The order of the resets stays as it is. To check this, a test could make shutdown throw and then confirm that Koin is stopped and Globals.token is null.